Audio playback through the custom decoder misbehaves around format changes and at the end of a stream. When the output format changes mid-stream, playback jumps back to the last requested seek position, and the old output track is never released. At end of stream, the reported position can jump to a bogus value. Playback should continue smoothly across format changes, the old track should be freed, and the position should stay sensible to the end.

In DecodeLoop, each queued input buffer sets decoder.position from presentationTimeUs. That includes the end-of-stream buffer, which carries no real timestamp, so position probably drops to zero or some meaningless value when input ends. I'll only update position while inputEnded is false. On an output format change, the loop builds a new audioTrack but never releases the existing one, so each change leaks a track. I'll release it first when it is non-null. Once the track's getState() is 1, the loop unconditionally calls extractor.seekTo with seekPosition and resets position. That is right for the first setup, but on a later format change it rewinds to the old seek target.

I could add a separate "first format" flag, but seekPosition already holds the pending request. Using -1 as "already applied" keeps one source of truth. The seek happens only when seekPosition is at least 0, and then seekPosition becomes -1. The field comment in AudioDecoder needs to describe this. I also need to check that the public seekTo sets a non-negative value again, and that -1 never reaches getCurrentPosition or any code that reads seekPosition directly. Tests should cover three things: a mid-stream format change keeps playing from the current point, the previous track is released, and position after end of stream matches the last real timestamp.